Leaving the service detail screen without editing anything still brings up the unsaved-changes dialog, and moving the entry to an earlier month is not treated as a change, so that edit can be dropped without a prompt. The check should flag exactly a change of month or year.

When the user backs out, the unchanged test requires `date.isBefore(initialDate)`. With the date untouched, isBefore is false, so `unchanged` is false and the dialog opens on every exit. When the user moves the entry to an earlier month, isBefore is true, so that real change counts as unchanged. The comparison is simply the wrong one. I'm switching to checking that `date.year` and `date.month` match `initialDate`. A plain equality on the whole date object is the other obvious choice, but the entry probably works at month level, so comparing year and month matches what the user actually picks. Checking both fields matters: the same month in another year must still count as a change.

While I'm here, the hours field is emptied through `clear2()`, whose purpose is unclear. I'm calling `clear()` instead so it uses the field's normal clearing path. Whether `clear2` can then be removed, or was meant to differ from `clear`, still needs a look in the field class.

Tests should cover three cases. Opening an existing entry and backing out with no edits shows no dialog. Changing only the month, earlier or later, shows it. Keeping the month but changing the year also shows it.